The main activity class has accumulated small bits of clutter that make it noisier than it needs to be. There is an import that nothing uses. Some catch clauses spell out a fully qualified exception name even though that class is already imported. One method creates a local variable only to return it straight away. The result screen also compares a boolean to true. None of this changes behaviour, but it draws warnings and slows reading. I want it cleaned up with no change in what the app does.

The `Context` import in `Main` is never referenced, so the compiler or IDE flags it. Both store-opening blocks catch `android.content.ActivityNotFoundException` by its full name, even though `ActivityNotFoundException` is already imported. That mismatch makes a reader wonder whether a different class is meant. The drawable lookup that builds a resource name such as "musicon" assigns `getResources().getDrawable(id)` to a local `image` and returns it on the next line. In `Result`, the click handler tests `AdLoaded==true`. I'll drop the unused import, catch the short name in both places, and return the drawable directly. `AdLoaded==true` becomes plain `AdLoaded`.

These are meant to be pure readability edits. I'm leaving `getDrawable(id)` as it is, along with the market-then-web fallback and the interstitial/`Continuar` branching, so behaviour stays identical. After removing the import I need to confirm nothing in the file still uses `Context`, or the build breaks. `Drawable` is still referenced in the file, so its import stays. There's no new logic to test. It's enough that the project compiles cleanly and both store links and the ad-or-continue path behave exactly as before.